Error reporting across the SNAPI classes passes bare negative integers such as -110 and -111 as error codes. Readers have to search the message table to learn what a code means, and a typo silently yields the wrong message. Each call site and message case should refer to a meaningful named code so the intent is readable and kept consistent everywhere.

In ComponentBase, a missing meta component is logged through constructErrorMsg with -111. Exceptions thrown while setting a level value, whether int or float, are logged with -110. The utility's message switch maps these same numbers to "Class not found!" and "Exception thrown!", and the router also calls error with -106, -110, -112 and -114. Since ComponentBase already implements SNAPIConstants, I can use names like ERROR_CLASSNOTFOUND and ERROR_EXCEPTION directly, without qualifying them. I don't want to redefine the codes locally in each class, because then the copies could drift apart.

The named constants have to carry exactly the old values. Otherwise the switch cases and the logged output would change. Switch labels need compile-time constants, so the definitions should probably be static final ints in SNAPIConstants, and duplicate values would fail to compile. I'll leave -119 and any later codes alone for now. A test should check that constructErrorMsg still produces the same text for the class-not-found and exception paths.